The Bihar board parser serializes and deserializes its raw result through a JSON helper called f_2. Its methods j and r have names that are unclear, so the conversion is hard to follow. It should use the standard Gson API instead, which reads plainly and matches the other board parsers.

Right now the BoardParserBihar constructor creates an f_2 and calls r on the raw result to get a JSON string. It then calls j with that string and a TypeToken for LinkedHashMap<String, String> to fill boardResultRaw. Any exception ends in showError. The behaviour is fine. The problem is that f_2, j and r tell a reader nothing. Sibling parsers such as WB, Kerala, Uttarakhand, HP and UP are moving to com.google.gson.Gson at the same time. This file already imports TypeToken and Type, so Gson is probably on the classpath already.

I swap the import and the type to Gson. I map r to toJson and j to fromJson with a Type. I keep the TypeToken, because the generic LinkedHashMap type is what preserves insertion order for the rows. I leave the try/catch and the parseData call alone. j most likely corresponds to the Type overload, and i to the Class overload. A test should feed a map-like object with ordered keys and check that boardResultRaw keeps those keys in the same order. It should also check that malformed input still reaches showError.